The chat screen has no test that takes a photo with the camera, attaches it, sends it and shows it in the conversation. The shared photo step always taps the default "take photo" option. The chat's attach menu names its camera option differently, so that step cannot drive it. The camera path from chat needs coverage.

Today ServiceSteps.photo grants the camera and storage permissions, taps the placeholder, and then taps the option whose text is the TITLE_TAKE_PHOTO string. It then expects an external intent, writes a small bitmap to its EXTRA_OUTPUT URI, and finishes the flow. The chat's attach menu labels its camera entry "Take a Photo", which is probably not the same string, so the step cannot reach the camera there. I could copy the whole step into ChatTest. Instead I'll overload photo so the option label is a parameter. The existing two-argument form delegates with TITLE_TAKE_PHOTO, so the service tests keep calling it unchanged.

The chat test needs more support than this. Robolectric's default graphics mode on SDK 35 has no file-descriptor image decoder, so ImageView.setImageURI would fail. ChatTest therefore needs a shadow that reads the file's bytes and hands them to the byte decoder. The test itself should pin down several things. The preview shows a BitmapDrawable. Sending uploads a .jpg and publishes a message of type image. The preview then hides and the text field is enabled again. Finally, a photo sized to its view appears among the messages.